Across the gallery adapters, click listeners and view utilities, visibility is set with bare integers such as 0 and 8. Readers have to remember what those numbers mean, and comments exist only to explain them. Every such call should use the named View visibility constants, with no change in behaviour.

In SelectionClickListener's onClick, the tapped holder's selectedOverlay and selectIcon are shown at once with setVisibility(0). This happens before the old-row refresh, which is skipped when the tapped item is already selected, and before the callback. The literal 0 works, but it only reads as View.VISIBLE to someone who knows the integer mapping. Sibling code has the same habit: some adapters' bind logic, ViewUtils.setVisible and one listener carry comments like "0 is View.VISIBLE". I'll swap each literal for View.VISIBLE or View.GONE and drop the comments that existed only to translate them.

The values are the same, so the selection logic stays exactly as it is. The one risk is compilation: files that don't import android.view.View yet need that import, as in the editor action listener. This class already uses View.OnClickListener, so it needs nothing. No new test is required, but existing selection tests should still pass unchanged.